The Robolectric screen tests for the main tabs (home, favourites, all products and others) each carry their own copy of the same plumbing. That plumbing stores a session in the shared prefs, signs a phone in against the stub backend, calls the backend over HTTP, starts MainActivity, tears activities down after each test, finds the nav controller, and walks the view tree for texts and list rows. The copies are starting to drift: favourites returns token and id in a different order than the others. This plumbing should live once in the shared test host so each test reads as the scenario it checks.

Today the host object only knows how to start an activity from an intent, through Robolectric.buildActivity(...).setup().get(). It keeps nothing, so nothing can tear those activities down later. Each fragment test therefore builds MainActivity itself and keeps its own list of ActivityController. It destroys them in an @After, so their screens stop following the shared prefs. Each test also redefines a prefs helper, a signIn, an api helper with the method as its first argument, a walker over descendant views, and a way to read the shown names. The favourites test returns the sign-in result as (token, id), and that kind of drift is what I want to stop.

I'll move all of this into the host. start keeps a list of the controllers it builds, so finishAll can pause, stop and destroy them, and tests just call it from their @After. There is one subtlety. The host is a Kotlin object, so the list outlives a single test, while Robolectric gives each test a fresh application. If a test forgets to finish, the next start would carry stale controllers from a dead application. So before adding, start checks whether the first stored controller's activity belongs to the current RuntimeEnvironment application, and clears the list if it does not. I compare by identity, since that is what "same application" means here. startMain becomes a thin wrapper that casts to MainActivity, and mainNav finds the NavHostFragment by R.id.nav_host_fragment.

For the backend I want one api function instead of per-test variants. It does a POST when a form is given and a GET otherwise, with the method overridable. It sends the bearer token when one is passed and URL-encodes form values. It reads errorStream for status 400 and above, so tests can assert on error bodies instead of getting an exception. The favourites calls that post only query parameters pass an empty map to get a POST.

session writes LANGUAGE "en", TOKEN, IS_LOGIN (true exactly when the token is non-empty) and USER_DATA (the user's JSON, or an empty string), all through PreferenceDataSourceImpl. It touches backend first, probably so the stub server is up and its URL configured before the app reads anything. signIn goes through auth/login, then auth/verified using BackendServer.lastCode. It stores the session with a user built from the returned id, and returns the pair as (id, token). The callers that destructured the old order need updating to match. pref reads a value back with runBlocking and first().

Waiting has a weakness today. waitUntil times out with no hint of what the screen held. awaitEquals swallows that timeout and then asserts, so a failure reports the expected value next to what was actually shown.

The view helpers become top-level extensions on View. all walks depth-first in child order. names keeps only views with the given id that are shown, so hidden recycled items don't count, and it defaults to the product-name id. withText finds a TextView by exact text. row climbs from that text until the parent is a RecyclerView, and deliberately fails if the text is missing. Afterwards the home, favourites and all-products tests should lose their private copies and still pass unchanged in meaning. The part worth pinning is that a second test in the same JVM starts cleanly even when an earlier one skipped finishAll.